In the viewer PiP tests, the playback service that the overlay floating window runs in is stopped during a test but never destroyed. On a real device Android would destroy it. Here it lingers into later tests and can leak state or windows between them. Each test should leave no stopped services behind, so the tests stay independent and match real lifecycle behaviour.

Each test in ViewerPipTest builds its own AppHost, starts the stub servers, opens a live through ShoppingLive.start, and then drives PiP modes. The overlay test puts the page's player in a floating window hosted by a playback service. When that flow ends, the service is stopped. Nothing calls onDestroy on it, though, so whatever it holds (the overlay window, player references, registrations) probably survives into the next test in the same Robolectric process. Android destroys a stopped service. The test harness does not, so the tests diverge from the platform and can affect one another.

I'll keep a list of the AppHost instances created in the class and add an @After method that walks each host's services and calls onDestroy on them. This relies on AppHost exposing its services, which the change uses as an existing property. That assumption still needs a check. I'm choosing a class-level teardown over calling onDestroy at the end of each test body because a failing assertion would skip the cleanup. Both tests register their host with an `also` on construction, so neither test leaves its host out. Services that were never stopped in the in-app/OS PiP test get destroyed too. That is harmless and matches process teardown. The pass criterion is that both tests still pass in any order without residue from the other.